The view-binding classes keep the views they attach click listeners to in private fields with opaque names such as view7f070087 and view7f0700c2. Those names say nothing about which view a field holds, so anyone reading or debugging a binding has to trace each field back to its findRequiredView call to learn what it is. I want each of these fields named after the view it references, in every binding class. Behaviour must not change: the same views get the same listeners, and unbinding clears them exactly as before.

In ModifyPhoneAty_ViewBinding the constructor looks up four clickable views: amp_get_code_tv, bttb_l_img_iv, amp_confirm__tv and bttb_l_img_ll. It stores each in a private View field and gives it a DebouncingOnClickListener. The first one is also cast to a TextView and assigned to target.ampGetCodeTv. Later, unbind() sets each stored field's listener to null and then nulls the field. The fields exist only to support that cleanup. Their names, view7f070087, view7f0700c2, view7f070086 and view7f0700c3, carry no meaning. Nothing in them ties a field to its view, and a reader has to match each assignment to the lookup just above it.

I'll derive each name from the resource id: convert it to camel case and add a View suffix. That gives ampGetCodeTvView, bttbLImgIvView, ampConfirmTvView and bttbLImgLlView. The same rule works in every other binding class. WebViewPhotoAty, WebViewEvaluationAty and FgSell all use bttbLImgIvView and bttbLImgLlView, GuideAty uses guideIbStartView, and BindPhoneNumberAty uses abpnGetVercodeTvView and abpnConfirmBtnView. These names collide across classes, but every field is private to its own binding, so that is harmless. I considered reusing the target's field name, such as ampGetCodeTv, but most of these views have no target field; they are bound only for onClick. The resource id is the one label every view has. One case needs care: amp_confirm__tv has a doubled underscore. I collapse it to ampConfirmTvView, which means the name cannot be mapped back to the id character for character. I accept that for readability.

The change is a rename only. The findRequiredView calls, the castView into target.ampGetCodeTv, the listener bodies and the order of teardown in unbind() all stay as they are. Every use of a field must change along with its declaration: the assignment in the constructor and both statements in unbind(). A missed use either fails to compile or leaves a stale name behind. Other binding classes follow the same pattern, and each needs its names checked against its own resource ids. I also want to confirm that nothing else in the project refers to these private fields, though their private access makes that unlikely.

A test should show that behaviour holds. After binding, each of the four views should dispatch to target.onClick. After unbind(), each should have no listener, and target.ampGetCodeTv should be null. Calling unbind() a second time should still fail in the same way as before; GuideAty's binding throws IllegalStateException for that case, and this class probably does the same.